The schema delegate that AppDatabase_Impl hands to its open callback goes by the unclear name e0_2. Anyone reading the database setup can't tell that this class creates and drops the app's six tables. It should carry a name that says it is AppDatabase's schema.

Right now AppDatabase_Impl.e builds its a0_2 open callback with new e0_2(this, 3, 1), imported from w1. That class extends a0_2.Delegate, and its doc comment says it is the schema of AppDatabase, creating the six tables or dropping them before a recreate. The name e0_2 says none of that. I'm renaming the class to AppDatabaseSchema in the same w1 package and moving its file to match. I'm not wrapping or aliasing it, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments (this, 3, 1) and both identity hash strings passed to a0_2 stay exactly as they are, so the schema version and validation are unchanged. In AppDatabase_Impl only the import and the construction site change. Any other references to e0_2 across the project probably need the same update, so I still need to search for them. A test should check that the database opens and creates its tables exactly as before.